Every Robolectric test class in the app's suite repeats the same setup boilerplate: it starts the shared test server once per class and installs the providers before each test. Some classes also reset globals, and the classes don't all agree on what they reset. I want one common setup that every test class inherits, so the classes behave consistently and new tests can't forget a step.

Right now BackupActivityTest declares its own @BeforeClass server() that calls TestServer.start() and its own @Before providers() that calls TestServer.installProviders(). ManageAPIActivityTest, PlayerReceiverTest, ApplicationTest, MainActivityTest and MoreFragmentTest have the same two methods. The other classes differ. BaseActivityTest uses reset0(), which also clears Global.songsList, Global.authKey and Global.ownAuthKey. SearchFragmentTest borrows that reset0(). PlaylistFragmentTest and AddTracksActivityTest call LibraryFragmentTest.freshStart(). Because of this, whether a test starts with clean globals depends on which class it happens to sit in.

I'll have each class extend a shared AppTest base that owns the class-level server start and the per-test setup, then delete the local methods and the now-unused Before/BeforeClass imports. The base probably needs to cover both installProviders plus the Global resets and whatever freshStart does. Otherwise PlaylistFragmentTest and AddTracksActivityTest lose setup they depend on, so freshStart still needs a look. @After hooks such as destroyStarted stay in their own classes. The test that matters is the whole suite still passing unchanged, including BackupActivityTest's restart path.